Tracked collection edits misreport their changes when the elements are null or repeated. Replacing or removing a null element in a tracked list either records only an insert or records nothing, even though observers are notified. Bulk removal drops just one occurrence per element, which differs from standard `removeAll`. Observers that rely on the recorded changes go out of sync. Tracked operations should match standard collection semantics and record every change.

Right now `setTracked` calls `recordRemove(index, 1)` only when the old element is non-null. Replacing a null slot therefore records a bare insert, and a consumer replaying the records would think the list grew by one. `removeAtTracked` has the same null guard, so removing a null element records nothing yet still calls `notifyChanged()`. The observer is told something changed but gets no index to act on. The guards look like they were meant to mean "did something exist here". For a list that is wrong: a slot holding null is still a slot. So I'll drop both conditions and always record the removal, before the insert in the set case.

`removeAllTracked` loops over `elements` with a single `if(removeTracked(...))`. That removes at most one occurrence per element, while `MutableCollection.removeAll` removes every match. Changing the `if` to a `while` keeps the one-by-one approach, so each removal still records its own index, and it repeats until nothing is left to remove.

Tests should cover setting over a null element (remove then insert at the same index), removeAt of a null (one remove recorded), and removeAll on a list with duplicates (every occurrence gone, one record each, and true returned).